The banner-with-article view hands its main-thread steps, including the article-load failure, to a shared callback class in another package, picked by a bare number. That is hard to follow and ties the SDK to outside code. The view's callbacks should live inside the SDK package, and an article-load failure should simply be logged.

Right now, when the article request fails, `onFailure` posts `new CallbackRunnable(error, 28)` from `lib.page.core` and then clears `isInLoadArticle`. Nothing at the call site says what index 28 does, so a reader has to look in another package to find out. For the failure case I only need the error on the log, so I post a plain lambda that calls `LogPrint.e(error.getLocalizedMessage())` and drop the import. `getLocalizedMessage` can return null, and I still need to check that `LogPrint.e` handles that. `isInLoadArticle` is still cleared right away on the calling thread, not inside the posted step.

The other steps move to small runnables in `com.lorrera.sdk`: the config result and its failure, the loaded mediation adapter, the JSON ad and the article response. They read `mediationManager`, read and write `mBannerAdapter` and call `responseSuccessMessage`. So I loosen those three from private to package-private rather than add getters. That keeps access inside the package, which is narrower than making them public.

Tests should check three things. After a failure, `isInLoadArticle` is false and the error message is logged. The view no longer refers to `CallbackRunnable`. When the adapter loads, `mBannerAdapter` is set and the success path runs.